WebActivity is hard to read and maintain, and it probably does not build against the public libraries. It calls helpers with unclear names (androidx.collection.a_2, com.bumptech.glide.m_2 and c_2, an inputmethod a_2 insets listener). It imports request options and ApiConfig from packages the rest of the app no longer uses, and it looks up the content view through the Facebook login R class. The activity should work as before: the same thumbnail URLs, coupon and reward slips still rendered with rounded corners, snackbars anchored on the app's own content view, and content kept clear of the system bars. It should get there through the standard Glide and AndroidX APIs and the app's own classes.

Today the activity does its work through several references whose meaning is unclear. `getThumbnailUrl` starts its StringBuilder with `a_2.A(sb, ApiConfig.baseUrl, thumbId, "/")`. The two slip methods build a Glide request with `c_2.b(this).c(this).m().I(url).C_2(options)` and finish with `G(target, requestBuilder)`. They call `transform` with an extra `true` argument. `onCreate` installs an insets listener built as `androidx.core.view.inputmethod.a_2(rootView, 2)`. The permission snackbars look up `com.facebook.login.R.id.content`. ApiConfig comes from `config`, and the request option types come from `imaging`.

The neighbouring classes are moving to the public API. WebActivityBitmapTarget and RewardLoaderCallbacks now extend `CustomTarget<Bitmap>` and implement `onResourceReady`. CouponActivity imports ApiConfig from `app.core`. So the targets this activity creates have to be handed to a real `RequestBuilder<Bitmap>.into(...)`, and the imports must follow those packages, or the pieces no longer fit together.

For the slips I use the ordinary chain `Glide.with(this).asBitmap().load(getThumbnailUrl()).apply(requestOptions).into(target)`. This matches what WebActivityBitmapTarget already does for its second request. I could keep a thin wrapper that mimics the old calls, but that would preserve the unclear names and buy nothing. The two-argument `transform(..., true)` has no public counterpart, so I use the single-argument `transform(Transformation)` on `RequestOptions`, typed as `BaseRequestOptions<?>` because the class is generic. The target's URL arguments stay as they are: the `client/getappimg/` paths, the `?time` suffix with the current millis, and the `amount` for rewards.

The URL builder becomes `sb.append(baseUrl).append(thumbId).append("/")`. After that it still appends the integer density, a slash and `imgUpdate`. The level rule is untouched: no `?level=` suffix when levelId is null, empty or "0". The snackbar anchor moves to `com.synera.cards.akiyoshi.R.id.content`. I still need to confirm that this id resolves to the view the snackbar should attach to, since the other lookup in `onCreate` uses `android.R.id.content`.

The insets listener is the least certain part, because what the old helper did with argument 2 is unclear. I replace it with a lambda that reads `WindowInsetsCompat.Type.systemBars()` insets, pads `rootView` on all four sides and returns the insets unconsumed so children still receive them. This probably matches the intent of keeping content out from under the status and navigation bars. I must check on a device that the toolbar is not padded twice, and that the keyboard case still behaves, since IME insets are not part of systemBars.

Tests should pin `getThumbnailUrl`: the exact string for a given baseUrl, thumbId, density and imgUpdate, with no `?level=` for null, empty and "0" levelId, and with the suffix for any other value. An instrumented check should confirm that `saveCouponSlip` and `saveRewardSlip` each end up calling the target's `onResourceReady` with a bitmap. A layout check should confirm that the root view's padding equals the system bar insets after they are applied.